The edit-connections window test is fragile at its final check. After answering the "unsaved changes" question, the helper looks up the database field again through the list's window ancestor and a reflective call. The check should read the database field the test already holds, so it confirms A's unsaved edit is kept without depending on how the window is found.

The answer helper clicks B while A has unsaved edits and answers the question, either with its window control (null) or with "Yes" while a listener aborts the preference write. It then waits until the question is gone and A is selected again, sleeps briefly, and asserts that the database field still reads "changed". To get that field it calls SwingUtilities.getWindowAncestor(list) and reflectively invokes getEfDatabase on the result. That depends on the list's top-level ancestor being the window that owns getEfDatabase. If the list ends up in some other container, or the ancestor lookup returns a different window while the dialog is closing, the check fails or reads the wrong field, and the failure says nothing about whether the edit was kept.

The caller already has the field from Support.call(w, "getEfDatabase") and types "changed" into it. I will pass that same JTextField into answer and read its text on the EDT. Both calls, the null answer and the "Yes" answer under the refusing listener, need the extra argument. The assertion stays the same: after either answer the field still shows "changed" and A stays selected. Looking the window up again is not needed. The test cares about the field it edited.